The rating dialog's button listener still depends on the old helpers: the preferences accessor from the `prefs` package, the `setBoolean2` extension for writing flags, and `AnalyticsHolder.instance()`. The project is standardising on one preferences package, one preference-writing extension and the `getInstance()` accessor for analytics, and this listener needs to move to them. Nothing the user sees should change. The same analytics events must fire, the same `submitted_rating` flag must be written, and close, rate, store and feedback-email should all behave as they do now.

The listener switches on `action`. Action 0 logs `POPUP_RATE_APP_CLICK_CLOSE` and dismisses the fragment. Action 1 logs the same event and invokes `rateCallback` without dismissing. On submit there are three cases. Five stars logs `POPUP_RATE_APP_CLICK_LIKE`, tries the market link and falls back to the web link on `ActivityNotFoundException`, writes `submitted_rating` as true, then dismisses. One to four stars logs `POPUP_RATE_APP_CLICK_DISLIKE`, writes the same flag, builds the email subject from `R.string.rating_email_subject` with "7.4.7", calls `sendFeedbackEmail` and dismisses. Zero stars reaches neither branch, so the flag is never written.

There is no behaviour bug here. The problem is only which helpers the file calls. It writes through `appPreferences().setBoolean2(...)` from the `prefs` and `utils` packages, and reads analytics through `AnalyticsHolder.instance()`. I want it on `preferences.appPreferences`, the `putPreference(prefs, key, value)` function in `extensions`, and `AnalyticsHolder.getInstance()`. I could keep the old names alive with forwarding shims or aliases, which would shrink the edit. But that leaves two ways to do the same thing. So I'll update the call sites directly and leave the control flow, the event strings and the `ratingHelper` null checks exactly as they are.

What I still have to check is that `putPreference` stores a Boolean under the given key the same way `setBoolean2` did, meaning the same SharedPreferences file and the same kind of write. If that matches, a flag users already have under `submitted_rating` is still honoured and the dialog won't return for them. I also need to confirm that `getInstance()` returns the same singleton `instance()` did, so events reach the same logger. Other callers of the old helpers across the project probably need the same update, and I'll look for them before anything old is removed.

Tests should pin the submit outcomes. Five stars and a value from one to four must leave `submitted_rating` true. Zero stars must leave it unset and the dialog open. Each path must log exactly the event name it logs now. The close and rate actions must still not touch the flag.